The network event logger no longer builds against the OkHttp version and shared helpers the app now uses. It reads the request address, the cancel state and the DNS result list the old way, and it calls a logging holder and a collection helper that the rest of the code no longer uses. It should compile again and record exactly what it records today. That means connect, request and response failures with their exceptions, plus DNS lookups that return no addresses, all at debug level under the http_debug marker. Without it, the HTTP debug logs are gone.

The listener fills a map with three common fields for every entry: the request url, a traceId taken from the request's String tag (empty when none is set), and callIsCanceled. It then logs at debug level with an http_debug marker. The call sites use the older OkHttp style. They read `url()` as a method and `isCanceled` as a property, and they override `dnsEnd` with a `List<InetAddress?>`. The OkHttp API the project builds against now exposes `url` as a property and `isCanceled()` as a function. Its `dnsEnd` takes a non-nullable `List<InetAddress>`, so the old override probably no longer matches and fails to compile. The new HTTP interceptor already reads `request.method`, `request.url` and `response.code` as properties, which fits this.

My fix is to adjust those three spots to the current API rather than add any compatibility layer. I also route logging through `AppLogger.logger`, the holder the interceptor already uses, in place of `LogHolder`. The emptiness check moves to `CollectionUtils2`, which already has `isNotEmpty(Collection)` and an `isEmpty` for strings. I give it a collection `isEmpty` that treats null as empty, so the check in `dnsEnd` keeps its meaning. Marker names, message strings like "connectFailed" and "dnsFailed", and the extra proxy, address and domain fields all stay as they are.

Edge cases: a call without a String tag must still log an empty traceId. `dnsEnd` must stay silent for non-empty results and log only for an empty list. A test should pin that down, along with the url, traceId and callIsCanceled values for a cancelled and an uncancelled call, and the exception being attached on the three failure callbacks. Any other `EventListener` subclasses or uses of `LogHolder` probably need the same treatment and still need a look.